The Room query callables in the DAO package have names that say nothing about what they fetch. ParentIdListCallable, TestWithContentQuery, GroupQueryCallable, MediaIdListCallable and similar names hide which table and filter each one covers. Readers of the repositories and mappers cannot tell which query runs without opening the DAO implementation. We want each name to state the query it runs, with no change in behaviour.

Right now QuestionRepository passes TestWithContentQuery to RxRoom.createSingle for "SELECT * FROM question WHERE id = ?" and then runs it through QuestionLoader. Its random-id path binds testId and numIds and passes the statement to ParentIdListCallable, then wraps the result with ListSuccessWrapper. Neither name says what it returns. The first one mentions "test" even though it loads a full question. The second mentions "parent" when it really picks random question ids for a test. The same mismatch runs across the other callers: GroupQueryCallable, DimensionFetchQuery, DimensionLookupQuery, ContentIdListCallable, MediaIdListCallable, IdListQuery and BooleanListCallable. I'm giving them names that describe the query, such as FullQuestionQuery, RandomQuestionIdsQuery and DimensionByTagQuery versus DimensionByIdQuery.

This is a pure rename. I keep the same constructor arguments, the dao plus the acquired RoomSQLiteQuery, along with the same SQL, bind order and downstream mapping. I'm not folding these into DAO methods, because that would change behaviour and go beyond a naming cleanup. Every import and call site has to move at once, in the sync and checkpoint classes, GroupsViewModel, the Kotlin AnswerCheckMapper, and the tests BankDatabaseTest and ToggleFlagMapperTest. I still need to search for any leftover references, including reflection or ProGuard rules. The existing tests should keep passing unchanged apart from the new names. That pins down that loading a question by id still returns its content and answers.